Adapters and activities cast the results of `helper.getView(...)` and `findViewById(...)` to concrete widget types such as ImageView, TextView and ProgressBar. These casts are redundant and leave unused imports behind. They should be dropped wherever type inference makes them unnecessary, without changing behaviour, so the code is less noisy.

In TaskAdapter.convert the image view is fetched with `helper.getView(R.id.iv_img)`, cast to ImageView and passed to `GlideUtils.loadImg`. The cast is the only reason the file imports android.widget.ImageView. With a generic `getView` (and a generic `findViewById` on newer SDKs), the compiler infers the target type from the parameter or assignment, so the cast adds nothing. I'm removing the cast and then the now-unused import. Before doing that I still need to confirm that LiwushuoViewHolder's `getView` is generic in this project's library version.

I'm applying the same cleanup across the other adapters and activities. Some casts have to stay. When the call is only followed by a member access, as in `((TextView) ...).getText()`, there is no target type to infer from, so that cast is still required. Calls like `setTag` or `setVisibility` already exist on View, so they need no cast. The only risk is inference picking the wrong overload when GlideUtils has several `load` variants, so compiling the project is the real check. Runtime behaviour stays the same.